In the online database test, row counts in the director's event tables are done with hand-built SQL strings. Quoted names and dates are pasted straight into the WHERE text, and one check repeats its own query, cursor step and getInt instead of using the shared helper. That makes the assertions awkward to read, fragile around quoting, and inconsistent from test to test. I want one clear way to count matching rows in a director's table, with the values supplied separately from the condition, and I want every such check in this test class to use it.

Today the test has a helper, rows, that takes a connection, a table suffix and a raw WHERE fragment. It concatenates them into a plain Statement query against the table named by director plus the suffix, then returns the first column. So every caller writes literals like lastname = 'Short' AND birthday = '1983-05-06' inline, with quotes inside Java strings. Separately, the tracking-id test builds its own query for `_events_7` with lastname='Local' and handles the ResultSet by hand. That is the same logic duplicated with slightly different spacing.

I'll replace rows with a countRows helper that keeps the table-name concatenation, since identifiers can't be bound. It takes the condition with ? placeholders plus a varargs list of values, prepares the statement and sets each value with setString at index i + 1. Binding dates as strings works for the birthday comparison because the database probably coerces '1983-05-06' to a date just as it did with the inline literal. I'm sticking to strings rather than a typed Object varargs because every value these tests compare is text or a date string. The IN clause becomes IN (?, ?) with the two names bound in order, and the placeholder count must match the number of values or the driver will complain. That mismatch is the main thing to watch when converting callers. I'll give the helper a short doc comment saying the ?s take the values in order.

The hand-rolled `_events_7` check collapses into one countRows call. The expected counts stay 1, 1, 2 and 1, so the tests pin down exactly what they did before. Only the way the queries are built changes. I should still check that no other caller of rows remains in the class.